A Hibernate user type maps a BLOB column to a temporary File. It has several problems. Every read for the same owner writes to the same file name, so a later read deletes and rewrites a copy that an earlier caller may still be holding. A NULL column value is not handled on read or on write. If copying fails partway, the streams are left open. Wanted: each read gets its own file, NULL round-trips as null in both directions, and both streams are always closed, even on error.

Right now nullSafeGet builds the temporary file name from owner.hashCode() alone, so a file is named "42" or "-17". The comment says it plainly: reading the same owner again deletes and rewrites the earlier copy. Any File handed out by an earlier read can have its contents swapped under it, or vanish. The copy loop wraps lobHandler.getBlobAsBinaryStream in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream. It copies byte by byte, then flushes and closes, but none of that is in try/finally. An IOException from read or write leaks both the file handle and the blob stream. If the column is NULL, the lob handler probably returns a null stream. Wrapping it then only fails later with an IOException on the first read. On the write side, nullSafeSet casts value to File and calls length() with no null check, so writing a null property fails too.

For the naming, I keep the owner hash as a readable prefix and append a static AtomicLong counter, giving names such as "42-1". I rejected a random or UUID name because a counter is cheap, unique within the JVM, and keeps the debug log easy to follow. File.createTempFile would also work. But createTemporaryFile already takes the directory from checkTempDirectory and does its own logging, so changing only the name string keeps the rest of that method as it is. The counter must be atomic because Hibernate may call nullSafeGet from several sessions at once. Names can still collide across JVM restarts if old files remain in the directory. The existing delete-and-recreate logic in createTemporaryFile, whatever it does exactly, still needs a look to make sure it handles that.

For NULL on read, I fetch the raw stream first and return null if it is null. That check comes after createTemporaryFile, so the method may already have created an empty file by then. It would be cleaner to move the check earlier, or to delete that file. I'll check what createTemporaryFile actually leaves on disk. For the streams, I nest two try/finally blocks: the outer one always closes the input stream, the inner one always closes the output stream. If the FileOutputStream constructor throws, the input stream is still closed. I keep the byte-at-a-time loop, since buffering on both sides already batches the I/O.

On the write side, a null value should become a SQL NULL. I'll pass null to creator.setBlobAsBytes and return before the length check and the cast. That is probably the standard way for the LobCreator to bind a null blob, but I should confirm that the lob handler in use accepts it.

Tests should pin down several things. Two reads with the same owner must return distinct files, and the first file's contents must be unchanged after the second read. A NULL column must give null from nullSafeGet. A null value must reach setBlobAsBytes as null without an exception. A stream that throws partway through the copy must still have both streams closed. Owners with negative hash codes must still produce valid file names.